In the filter panel, the min and max price fields pile up text listeners every time their row is rebound, for example after scrolling or a list refresh. One keystroke then fires the price update several times, and older listeners may write the typed value to a stale filter item. Each price field should have exactly one active listener, tied to the item it currently shows, so that edits are applied once and to the right filter.

Right now `convert` calls `addTextChangedListener` on `binding?.edMin` and `binding?.edMax` with a fresh anonymous `TextWatcher` on every bind. Views are recycled, so the same EditText collects one watcher per bind and never drops the old ones. Each edit runs all of them. The earlier watchers captured earlier items, so they probably push values into the wrong filter state too. The comment says every edit, including clearing to "", is passed as the whole current text. I want that to stay true and to happen once per edit.

A view tag could hold the previous watcher, but tags on a data-bound view risk clashing with other uses. Instead I keep a `WeakHashMap<TextView, TextWatcher>` in the provider. A small helper removes any watcher stored for that view, adds the new one, and records it. The weak keys let recycled or destroyed views be collected. The helper returns early when the view is null, which matches the old null-safe calls. The helper only removes watchers it registered itself, so any listener added elsewhere is left alone. A test should bind the same holder to two different items, type into each field, and check that exactly one update fires and that it goes to the second item.